Marks made in the reader are saved but never drawn. After leaving a note and returning to it from the directory, the noted text has no underline. Deleting the mark leaves nothing visibly different. Reopening the book shows no mark either, and selecting the marked text again does not list the comment stored with it. Separately, a paragraph comment started from a selection quotes text that does not start with the selected paragraph. Marks should appear on the page, disappear when deleted, and persist with their comments across reopening. Paragraph comments should quote the right paragraph.

Right now the notes test only takes a screenshot when it returns to the noted page ("note-4-back-at-note"). It never checks that the mark is drawn, which is how the missing underline got through. ReaderView does call loadMarkLines on the book's MarkLineManager, but only so that a selection on a saved mark can offer delete or comments. Nothing turns the loaded marks into spans on the shown chapter's pages. Marks that carry comments also have to come from the store that keeps those comments, so a second manager is needed for them. Loading probably finishes after the first page is laid out, so the pages have to be redrawn once the marks arrive.

The paragraph quote problem is in ChapterPageBuilder.splitParagraphs. It records each ParaItem's start and end as offsets into the raw content string. Marks and quotes are measured in the cached chapter text, which starts with the title line and counts each \r\n as a single line break. So every paragraph is off by the title length plus one, and the error shrinks by one with each \r\n. The fix is to start the positions at chapterName.length() + 1 and to shift them back by one after each \r\n pair.

For the test, I want to check what a reader actually sees, not ReaderView's internal span lists. Inspecting spans would tie the test to how marks are applied, and it would not catch a span that exists but never gets painted. I'll add a small helper, underlined. It takes a screenshot through AppRun.screenshot, decodes the file, and compares the pixel at the rect's horizontal centre, four pixels below its bottom, with MarkLineSpan's colour 0xffa1865e. Sampling at the centre of the line should keep antialiased edges out of the comparison. An exact colour match is still fragile if the paint changes, and the helper's doc comment should say where the colour comes from.

In the note test, the return-to-note screenshot becomes an assertion that the text is underlined. After 删除 I'll assert that the underline is gone, so deleting a mark also has to remove its spans, not just its stored row. In the selection test, I'll keep the ReadPage from paragraphLine and assert that the referenceText extra on the ChapterCommentEditActivity starts with line.getText(). The assertion message includes both strings so a shift shows up directly.

The last part of the selection test covers persistence. After leaving, it reopens 星河剑途 and pages to 老槐树. It asserts the underline at the same rect measured in the first session, which assumes the layout is the same when the book is reopened. Then it long-presses there, expects QDParagraphCommentListActivity to start, and waits for the comment "雾里的铁器声，悬念来了" to appear. That only passes if marks with comments are reloaded from their own table when the reader opens.

Around the test, ReaderView needs to apply marks on every updatePages and register a listener that posts updatePages once each manager has loaded. The builder needs the shifted positions, and ParaItem's doc should say the positions refer to the cached text after the title line. The underline paint may also need a getter on ReaderLayoutConfig so the span has something to draw with.